The player tests confirm that toggling things changes the underlying state, but they never check what the user actually sees. Playing or pausing a story, liking a song with a long press, and switching the liked-only list on and off could all leave the wrong icon on screen without any test failing. I want the tests to also confirm the visible icon in each of these cases: the pause or play button, the heart on a liked song, and the on or off look of the liked-list button. A control that shows the wrong state misleads users.

The test class has one helper for images, pixel(ImageView). It casts the view's drawable to BitmapDrawable and reads the colour at (0, 0). The grid image check builds its expected value inline with BitmapFactory.decodeResource on the model's song resource, also at (0, 0). It then polls in a loop of up to 100 iterations with 50 ms sleeps, because the thumbnail arrives late. That covers one picture. Nothing checks the play button, the heart on a row, or the liked-list button, even though the tests already drive those controls through click, longPress and longClick.

The gap is in what the helper accepts. bt_play and bt_like_list probably show their state through their background, not through an ImageView source, so pixel(ImageView) cannot reach them. Rather than write a second helper for view backgrounds, I'll change pixel to take a Drawable. Callers then pass picture.getDrawable() or view(...).getBackground(). The decode-and-sample step for the expected value moves into a small instance method, pixelOf(int drawableId). It has to be an instance method because it needs activity.getResources(). The existing thumbnail check then uses pixelOf as well, so both sides of every comparison go through the same two helpers.

I'll add assertions at the points where the tests already flip state. After tapping a row and confirming playback, the button should match mp_pause. After clicking bt_play to pause, it should match mp_play. After long-pressing the third row, the likeSong ImageView in grid child 2 should match hart_on. After each longClick on bt_like_list, the button should match like_list_on, and then like_list_off when the full list returns.

Several assumptions need checking. The cast to BitmapDrawable only works if these resources are plain bitmaps. If any of them is a vector, a selector or a layer list, the test will throw instead of failing cleanly, so I need to look at the resource files. Sampling only (0, 0) is cheap, but it tells pairs apart only if their corner pixels differ. If mp_play and mp_pause, or like_list_on and like_list_off, both have a transparent corner, the assertion would pass whatever is shown. I should confirm the corners differ, or the check proves nothing. Density scaling is probably harmless, since both sides decode from the same resources on the same configuration.

For the heart, grid.getChildAt(2) assumes child index matches adapter position, which holds while the grid is not scrolled. It also assumes the adapter refreshes the row after a long press rather than leaving a stale view. These icons are probably set synchronously, unlike the thumbnail, so I won't add a polling loop. If one turns out to lag, the same wait-and-idle pattern can be reused.

Separately, the notification actions are being relabelled in Russian ("Назад", "Пуск", "Вперёд") to match the rest of the UI. The existing notification check reads only the title, so these new test assertions stay about on-screen icons. The tests should pin down that each state change shows its matching drawable, in both directions: play then pause, and liked-list on then off.